NativeAdListener is still built on the app's own listener types, app.ads2.AdEventListener and app.ads2.LoadError, while the rest of the ad code is moving to the Google Mobile Ads SDK's callback types. Because of this, the listener cannot be handed to the SDK as its ad listener. In forwarding mode, the delegate it casts to is also the wrong type. The class should extend the SDK's listener. It should receive the SDK's load-error object and keep exactly the same behaviour in both modes, so native ads load and forward events against the real SDK.

NativeAdListener works in two modes, chosen by the mode field. In mode 0 it backs a native ad loaded through AdMobLoader. On a failed load it logs under the "AppAdmob" tag and passes the error on to a NativeAdCallback stored in lock. In mode 1 it forwards each event to delegate. Every read of delegate holds lock, and nothing is forwarded when delegate is null. Some paths first push a RemoteResponseInfo into responseSink through F. Today the class extends app.ads2.AdEventListener, casts delegate to that same type, and takes an app.ads2.LoadError whose text it reads through a public message field.

The problem is that these types are not the SDK's types. The SDK calls com.google.android.gms.ads.AdListener and hands over a LoadAdError, so this class cannot be registered with it. I am switching the superclass, the delegate casts, and the onAdFailedToLoad parameter to the SDK types. LoadAdError exposes its message through getMessage() rather than a field, so the log line reads it that way. I am not adding an adapter that wraps the SDK listener and converts into the old types. That would keep a parallel hierarchy alive just to translate one object into another, and every other listener in the app would still need the same bridge.

The locking, the null checks, the responseSink.F calls, and the mode switch all stay as they are. Only the types change. There are some risks. The delegate cast to AdListener will throw ClassCastException if any caller still puts an old AdEventListener into delegate. NativeAdCallback.onAdFailedToLoad now receives a LoadAdError, so its signature has to accept that type. RemoteAdService and any other code that builds a LoadError to pass in need checking as well. The @Override annotations will catch any callback whose name or signature differs on the SDK's AdListener, so a clean compile will confirm the callback set. Other uses of app.ads2 across the project probably need the same migration.

A test should check two things. In mode 1, each of onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked reaches a mock AdListener delegate, and none of them throws when delegate is null. In mode 0, a LoadAdError is logged and handed to the NativeAdCallback unchanged.